The device parsers that extend BleConnectionHandler each get the Android context for their SnDeviceReceiver broadcasts from a different place. This one calls manager.getContext(). Others use reconnectManager, bleManager or ContextHolder. The manager-style fields tie each parser to one connection-manager type, and they leave the parsers out of step with each other. I want every parser to take its context from a single shared source. For this body-composition parser, that covers the measurement result, the heart-rate testing status, the shutdown and time-set replies, the "no history" reply and the clear-history reply. Nothing the receivers get should change.

Right now this body-composition parser reaches the context through manager.getContext() every time it talks to SnDeviceReceiver. There are two kinds of call. sendDeviceData carries the decoded measurement, one per result path. It also carries the empty "not_data" history reply for F200, with its data set to null. sendDetectionStatus carries state changes. These are TESTING_HEART_RATE when the RI_ber bit string starts with "10", and STATE_SHUTDOWN for F300. They also include STATE_TIME_SET_SUCCESS for F100 and STATE_CLEAN_HISTORY_DATA_SUCCESS for F201. Parsing, the switch on ss and the payloads do not depend on where the context comes from. The only thing that does is the first argument to those calls.

The handlers are being moved onto one accessor, bridge.getContext(). The blood-pressure parser is changing from reconnectManager, and the ruler handler from bleManager. The glucose handler already uses bridge. So the fix here is to call bridge.getContext() in place of manager.getContext() at each broadcast site. I thought about keeping manager and making it delegate. That would leave a manager-typed field in this parser, which is the coupling I want to get rid of. The other route would be to use SdkEntry.getApplication(), the way SnDeviceProtocol does. I don't choose that here, because the bridge is what BleConnectionHandler subclasses are being aligned on. I still need to check that bridge is a field reachable from BleConnectionHandler and that it is set before any packet arrives. If it is null during an early notification, every one of these broadcasts would fail, where before they worked.

I'll change only the context argument and leave the branching alone. The RI_ber check has a known gap: a value of 0 or 1 matches neither "10" nor "11", so nothing is sent. That behaviour stays as it is. The F200 reply still passes a null raw string and null data. The same goes for the device and ss arguments and the DeviceDetectionState values. I also need to catch every manager.getContext() in the file, including any in stretches I haven't gone over yet. A single leftover would stop compiling if the manager field is removed from the base class. It would also quietly keep the old dependency if the field isn't removed.

Other files need the same treatment, and some are being handled alongside this one. The ruler handler is also switching from sendDeviceState and sendDetectionData to sendDetectionStatus and sendDeviceData, so those receiver method names need checking across the project. After the change, I'll search for any remaining manager, reconnectManager, bleManager or ContextHolder context lookups in the parsers.

A test should feed frames to the parser with a stub bridge whose getContext() returns a known context. It should then check that SnDeviceReceiver is called with exactly that context for each case. That means F300, F100, F200 and F201, a "10"-prefixed heart-rate frame, and a full measurement frame. The test should also confirm that the status enums and the data payloads match what was produced before.